The remark field's clear action in the payment receipt screen is typed against opaque short-named types: a state holder called U_2 and callback interfaces Dc.c_2 and Dc.a_2, with methods r and k. It should use Compose's MutableState and standard Kotlin function types so that the code reads clearly and fits the rest of the UI code. The behaviour must not change.

Today RemarkTextClearAction holds a U_2<String?> and a Dc.c_2 callback, and it implements Dc.a_2 through r(). When it runs, it reads the state with getValue(), turns null into an empty string, and passes the text to the callback's k(). The class works as intended. The problem is that the unclear types hide what it does. I'll change the state to MutableState<String?> and the callback to Function1<Any?, Any?>, and the class will implement Function0<Any?>. Then r becomes invoke, getValue() becomes the value property, and k becomes invoke. The class keeps returning Unit.

The sibling classes move to the same types at the same time, including RemarkTextSubmitAction and RemarkTextStateUpdate. This keeps the constructor shapes the same for whoever builds them, although those call sites probably still need a look. A test should check that a null state sends "" to the callback and that any other text is sent unchanged.